In Robolectric UI tests, anything that resolves files through FileProvider after the first test can fail or point at the wrong place. The roots from an earlier test's data folder get reused. Each test should resolve FileProvider paths against its own fresh environment so tests stay independent of run order.

startProviders in ScreenText registers AndroidContextProvider and the androidx-startup InitializationProvider through Robolectric.setupContentProvider before each test. FileProvider is not one of them, but it memoizes its path strategy per authority in a static map called sCache. Robolectric gives every test a new application and a new data directory, yet statics survive across tests in the same sandbox. The cached roots therefore still name the earlier test's folder, and getUriForFile or opening a URI probably fails with a path-mismatch or missing-file error.

FileProvider has no public reset, so I clear sCache by reflection at the top of startProviders, before anything can repopulate it. Clearing the whole map is acceptable because every authority needs fresh roots. This depends on the private field name staying sCache across androidx.core versions, and a rename would fail loudly with NoSuchFieldException. A good test runs two tests in sequence, each sharing a file through FileProvider, and checks that the second one resolves under its own data directory.